Every themed widget fetches its theme manager through the static call ThemeProvider.dynamicTheme(context), and the button and text view each parse their android:tag mode with a loose file-level helper. I want a more idiomatic way to get the dynamic theme from a Context, and want the tag parsing grouped somewhere clearer, without changing how any widget looks or behaves.

Today CalviNorButton builds its MaterialButtonTheme from parseButtonMode applied to the android:tag attribute. Its init block then calls applyTheme(ThemeProvider.dynamicTheme(context), this), and that init depends on themeDelegate being initialized first. The text view, image views, image button and progress bar repeat the same ThemeProvider pattern. I'm replacing the static lookup with a Context extension property, context.dynamicTheme, in the com.calvinor.android package. That reads more naturally and drops the ThemeProvider import from every widget. Button mode parsing moves behind ButtonStyleParser.parse, and the text view gets TextColorParser.parse in the same way.

The property has to return the same manager that ThemeProvider.dynamicTheme returned for a given context, or theming will diverge. I also keep the order of property and init, because the delegate must exist before applyTheme runs. The parsers need to handle a null tag, since attrs can be null. A test should confirm that each tag value, and null, maps to the same mode as before, and that the extension returns the expected manager.